The Robolectric tests for the advert detail screen carry tracker references in their documentation and comments: "issue 8", "issue 36", "issue 32.1" through "32.4". The same references appear across the neighbouring test classes for contact, calls, sign-in and error reporting. Those numbers mean nothing to someone reading the tests without the tracker, and they go stale once the tracker moves or is renumbered. The comments should describe only the behaviour each test pins down, in plain words, with no tracker references. Test behaviour must stay exactly as it is.

The class doc of AdvertDetailTest says it covers the advert detail reached from the search results. It ends with "(issue 8)". Several test-level KDoc and inline comments also end with issue numbers. There is one on the date shown in textViewCountViewAdvert (issue 36). There is one on the full-screen map toolbar title and price (32.3), one on the source link opening the WebViewFragment (32.4), one on the loan simulation with typed durations and contributions (32.1), and one on the pager showing an advert's data once after a swipe back (32.2). In every case the prose before the parenthesis already says what the test checks. The parenthetical only points to an outside tracker.

The tests are meant to read as a specification of behaviour. A reference like "issue 32.2" forces the reader to look elsewhere, and it rots once the tracker changes. So I will drop the parenthetical and keep the sentence as it is. I won't rewrite the text into something longer. The existing wording is already behavioural, for example "the line reads the advert's date" and "the toolbar: the advert's place and its price". I also won't move the numbers into annotations or test names. That would keep the dependency I want to be rid of.

The edges are small. Each removal has to leave a sentence that still reads correctly. For the loan simulation doc, that means the colon before "3.5 % over the seek bar's years" has to stay. For the pager doc, the full stop has to stay. I am touching only comments, so no assertions, ids or waits change. The same cleanup belongs in the sibling test classes that carry the same kind of references. That covers ContactTest, OnboardingSignInTest, TwilioCallTest, SignInTest and AdvertErrorTest, so the convention is consistent across the suite. I should also grep the test sources for any remaining "issue" or "job" mentions I haven't spotted yet.

There is nothing new for a test to pin down, since behaviour doesn't change. The check is that the suite compiles and runs exactly as before. A quick search afterwards should confirm that no tracker references are left in these comments.